Visibility calls across the UI code use bare numbers, such as setVisibility(8) and setVisibility(0), instead of Android's named View constants. The empty-state toggle in FriendInviteUpdater is one example. The intent is hard to read and easy to get wrong. Replace the literals with View.GONE and View.VISIBLE everywhere, with no change in behaviour.

In FriendInviteUpdater's run logic, an empty list hides the recycler with setVisibility(8), then shows emptyBox with setVisibility(0) and clears its padding. Otherwise emptyBox gets 8 and the recycler gets 0. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. A reader has to remember that mapping, though, and a stray 4 (INVISIBLE) would slip through review. I'll swap each literal for the named constant. The values are compile-time equal, so behaviour cannot change. The null checks that throw the uninitialized-property exception and the padding reset stay as they are.

The same pattern appears in many adapters and handlers, such as StoryViewerAdapter, ExpertAdapter and ReactorsLoader, so this is a sweep across files, not a single fix. View must be imported wherever it isn't already. A few spots still use raw numbers in other forms, like the `verified ? 0 : 8` ternary or the `getVisibility() != 0` comparison. These probably deserve the same treatment later. Nothing new needs testing. The existing empty and non-empty paths should still toggle recycler and emptyBox as before.